Tests that need a particular kind of entity from the game scene, such as the countdown text or a spoke line, each repeat a hand-written loop over the scene's children with instanceof checks and casts. That boilerplate is noisy and easy to get subtly wrong. Tests should be able to ask the Play helper for the scene's children of a given type directly.

Play.dots already walks scene() by index with getChildCount and getChildByIndex, keeps the CustomSpriteFM children whose isBlank matches, and casts them. LevelRulesTest and StartTest copy that loop for TextMenuItem and Line. I want one generic helper on Play that takes a Class<T> and returns a List<T> of matching children in scene order, using type.isInstance and type.cast so that no unchecked cast is needed. Then dots becomes a simple filter on isBlank over that list.

Keeping scene order matters. The old countdown loop kept the last match, but get(0) takes the first. That is probably fine because the countdown is likely the only TextMenuItem, but it still needs a look. StartTest's loop asserted that there was at most one Line, so I keep that check as an explicit size assertion of 1. Both tests can then drop their IEntity import.